The beacon scanning in the event screens leaks and piles up over time. Every five-minute location tick adds another iBeacon parser to the beacon manager. Each time the service connects, another monitor notifier is registered, so region enter and exit events fire several times. When beacon scanning is stopped, the manager stays bound and stale entered regions remain. Closing the activity leaves the Google API client connected. Repeated ticks, reconnects and teardown should leave exactly one parser and one notifier, a clean unbound state, and no lingering client connection.

Today `EventBaseActivity` drives beacon scanning from a periodic timer. On each tick it asks for the user's location by calling `mGoogleApiClient?.connect()`. When the user is within 3000 metres of the event, it pushes a new `BeaconParser` with the iBeacon layout into `getBeaconParsers()`. It never checks whether an equal parser is already in the list, and the path runs on every timer tick. The parser list therefore grows for as long as the activity stays open. In the service-connect callback, `addMonitorNotifier` is handed a fresh anonymous `MonitorNotifier` each time and nothing ever removes it. After a rebind, `didEnterRegion` and `didExitRegion` run once per stale notifier.

The stop path walks `monitoredRegions` and stops monitoring each one. Its comment says binding is released only in `userLocationChanged` or `onDestroy`. It does not clear `activeRegions`, so regions entered before a stop still look entered afterwards. `onDestroy` cancels the timer but never disconnects the API client or detaches the notifier.

For the parser, I build the parser once per tick and add it only if the list does not already contain it. This relies on `BeaconParser` equality comparing layouts. I believe the library implements that, but I still need to confirm it, because with reference equality the check does nothing. The other option is a boolean "parser added" field. I prefer checking the list itself, because it stays correct if the manager's parsers are changed elsewhere.

For the notifier, I keep a reference to it in a field. Before registering a new notifier, I remove the previous one, and `onDestroy` removes it too. Holding a single instance would also work, but the object closes over activity state. Replacing it on each connect keeps it simple and makes sure only one is ever live.

The stop path now also clears `activeRegions` and unbinds the manager when `isBound(this)` is true. The existing comment needs rewording to match. On the location side, calling `connect()` on a client that is already connected probably does not fire `onConnected` again, so later ticks would stall. I call `onConnected(null)` directly when `isConnected` is true, and connect otherwise. I need to confirm that `onConnected` tolerates a null bundle, and `onDestroy` now disconnects the client. A subtle case is that the stop path unbinds. The next in-range tick must rebind, and that triggers the service-connect callback, which re-registers exactly one notifier. The guarded unbind avoids calling `unbind` on a manager that is not bound.

Tests should pin down several things. Several simulated ticks within range must leave exactly one iBeacon parser. Two service connections must result in one registered notifier, so one region entry produces one callback. After a stop, `activeRegions` must be empty and the manager unbound. After `onDestroy`, the client must be disconnected and the notifier removed. A tick with the client already connected must still reach the location-handling code.